Opening the lucky wheel screen is supposed to fetch the wheel's rule and prizes. Instead, the request it sends does not properly mark itself as a rule lookup, so the server may treat it as a draw. A user could then be drawn a prize just by opening the screen. Opening the wheel should only load the rule, prizes and feedback texts, never trigger a draw.

When ShakeTurnPrizeActivity loads, it builds its request from the "is_win" endpoint and appends "&is_out =1" before the activity_id. The space inside the parameter name means the server sees a parameter called "is_out " rather than is_out, so the flag that separates a rule lookup from a draw is probably never received. The fix in the activity is simply to drop that stray space so the query carries is_out=1. I prefer that to building the query another way or moving the rule lookup to a different endpoint, because the rest of the flow, including the winners ticker fetched after success, already expects this endpoint and its response shape.

The tests have to follow. openWheel currently registers its rule response on "shake/is_win" alone, which would also match a draw request. So it hid the bug. I'll key it on "shake/is_win&is_out=1" so the rule only comes back when the flag is really sent. A new test should also register a draw-shaped response (a prize Cap) on the bare "shake/is_win", open the wheel, and assert that "Spin once a day" is among the texts. That shows the screen asked for the rule, not a draw. How data() resolves overlapping keys still needs a look, since the test depends on the more specific key winning when the flag is present. The existing spin tests use openWheel too, so they should keep working with the narrower key.